The payment method section of the purchase summary no longer builds. The shared pieces it is made of, the section header, the wallet and card rows, the card number view, the benefit view and the empty "add a payment method" view, now take differently named arguments. The payment method models changed too: a credit card carries an id and an expiry flag instead of an expiration month and year, Google Pay carries details of its own, and amounts are created differently. Bring the view in line with these APIs so it compiles again and looks and behaves as it did, including in its previews.

Today `PaymentMethodView` picks one of four states. While loading it shows a skeleton and a header with a blank button title. When a payment method is selected it shows a header with an edit button and then either a wallet row or a credit card row; the card row has a due amount, a try-again action and an optional benefit-code view below it. When nothing is selected it shows the "add a payment method" view. The body is fine. It breaks only because every call into the collaborators uses names that no longer exist: `showButton` and `onButtonClick` on the header, `walletType`, `onWalletClick`, `hideSubtitle` and `onTryAgainClick` on the rows, `firstSixCardNumber` and `lastFourCardNumber` on `CreditCardCoreView`, and `paddingValues` and `showProviders` on `PaymentMethodNotExistView`.

The models changed in the same way. `PaymentMethodModel.CreditCard` no longer has `expirationMonth` or `expirationYear`, so the view cannot work out expiry from a date any more. Expiry is now a property, `isExpired`, not the old `isExpired()` call. The benefit code likewise exposes `isApplied` as a property. I could try to keep the old call sites working with compatibility overloads or an extension function named `isExpired()`, but there is nothing left to compute it from. Adding aliases to shared components for one caller would also just delay the rename. Other screens, such as the auto top-up sheet and the purchased-number detail screen, are moving to the new names at the same time. Following the new API directly is the consistent choice.

The one rename I treat carefully is `hideSubtitle = isExpired()`, which becomes `shouldShowUpdate = isExpired`, with `onTryAgainClick` passed as `onUpdateClick`. The old flag hid the subtitle for an expired card. The new one asks the row to show an update affordance and routes its click to the existing try-again handler. This is probably the intended meaning of the new parameter. Still, the row component needs a look to confirm the expired card looks as expected and that the update tap and the try-again button do not both appear when `isTryAgainVisible` is true.

The rest should stay the same. The padding choice for the card row still gives the taller spacing when there is no due amount and try-again is hidden, or when the card is expired and try-again is hidden. It only reads the property instead of calling the function. `CreditCardCoreView` still receives the bin number and the last four digits under their new names. The null branch still passes the content padding, background colour, provider visibility and due amount. The loading branch keeps an empty button title with the button flagged visible.

The previews have to move too, or the file still won't compile. Each `CreditCard` sample needs an `id` and `isExpired = false` in place of the expiration month and year. `Dollar.fromDollar(12.98)` becomes `Dollar(12.98)`. `PaymentMethodModel.Wallet.Google` is no longer a singleton, so the Google Pay preview builds one with an empty `last4` and `isExpired = false`. The other screens that use these models and components are being updated alongside, so I don't need to add anything here to support them.

For testing, a compose UI test should check the expired-card case: the update affordance appears and tapping it calls the try-again callback. It should also check that an unexpired card with a due amount uses the shorter padding, and that a null selection shows the add view and calls `onAddPaymentMethodClick`. A benefit-code case should confirm that `isApplied` drives the applied state and that the apply click reaches `onPaymentMethodBenefitApplyClick`.